The comment adapter no longer lines up with the comment model. It reads the accepted and featured flags on comments and sub-comments as `accept` and `choiceness`, but callers elsewhere now expose these under boolean-style `is` names. Because of that mismatch the adapter's item-equality check and the adoption icon on comment rows cannot resolve the flags. The adapter should read the flags under their current names, so that list diffing and the accepted-comment icon behave as they did before, and the module compiles again.

In `BaseCommentAdapter`, the content-equality check compares many fields of `subComment` and `comment` between the old and new items. Among them are `accept` and `choiceness`. Separately, the comment view holder hides or shows `binding.adoptionIv` with `setViewGoneOrVisible(!comment.accept)`. The comment entity probably exposes these booleans as `isAccept` and `isChoiceness` now. This is the same cleanup that gives `Badge`, `PageLocation` and `GameIconView` the names their callers expect. So these references no longer match.

The fix is to rename the property reads and leave the logic alone. I could add `accept`/`choiceness` aliases on the entity, the way `Badge` gets a `getIcon`. But the adapter is the only consumer I'm touching, and pointing it at the real property names is cleaner than adding more aliases. Both equality blocks need the rename, for sub-comments and for top-level comments. If only one were renamed, the diff would keep failing to compile, or worse, it would compare the wrong thing. The `forceRefresh` early return and the other compared fields stay as they are. The adoption icon logic keeps its inversion: the icon is visible only when the comment is accepted.

I should still search the project for other reads of `.accept` and `.choiceness` on comment types, because other adapters may need the same update. A test should check two things. First, toggling `isAccept` or `isChoiceness` on either a comment or a sub-comment makes the items compare as different. Second, the adoption icon is gone for unaccepted comments and visible for accepted ones.